The money input field mis-parses amounts. Whatever character sits third from the end gets overwritten with a decimal point. If that character is a digit rather than a separator, a digit is lost and the amount is wrong. Negative amounts typed with the "-ARS" prefix are never recognised as such. Reading the currency code from the field's locale can also fail for some locales. The parsed value should always keep every digit, treating the last two as cents, and both negative prefixes should be handled.

Right now `parseCurrencyValue` builds the decimal string by cutting the text at `lastIndex - 2` and gluing a point in front of the final two characters. This blindly replaces the character three from the end. When the text already has a point there, the result is correct. When that position holds a digit, the digit silently disappears and BigDecimal parses a smaller number. Any other point earlier in the string is left in place, so a second point makes the parse throw and fall into the catch.

My fix is to remove every point first and then insert a single one before the last two characters, using `length - 2` for both halves so no character is dropped. I prefer this to inspecting whether the third-from-last character happens to be a separator. It gives one rule regardless of how the input was formatted, and it matches the updated doc comment. An input shorter than two characters after stripping would make the substring throw. That lands in the existing catch, which I leave as it is.

The "-ARS" check compares a three-character substring with a four-character literal, so it can never match. It needs `substring(0, 4)`. Separately, `Currency.getInstance(editText?.textLocale)` probably throws for locales that carry no country. Taking `internationalCurrencySymbol` from the `DecimalFormatSymbols` instance I already build avoids that second lookup.

Tests should pin down a few cases. Input with a point before the cents keeps all digits. Input with extra points still yields a single decimal point. A "-ARS"-prefixed value is taken through the negative branch.